When a teacher creates a worksheet in e-learning, there is no way to attach the question sheet. The attach area, the file chooser and the thumbnail field are all hidden, so a worksheet reaches students as a bare title and deadline with nothing to answer. Class notes have the same gap, and recorded classes and practice tests cannot carry a thumbnail. A worksheet or class notes should accept a PDF or an image. Recorded classes and practice tests should accept a thumbnail picture. The attached file should be stored with the item, so that once the admin approves it the class can open the sheet and upload answers.

Right now QuestionBankCreate hides a fixed set of views in onCreate: layimg, laythumbnail, cardpdf, cardimage, attachmentLayout, layattachworksheet, btnchoosevideo, choosefile, progressdialog and btnheadersave. Only layvideolink depends on the type, and it shows for "C" and "P". So the attachment views exist in the layout but can never be reached. Nothing sends an AttachmentPath or ThumbnailURL with the save, whatever ELearnType is.

I want to keep the views that still have no use hidden: layimg, cardpdf, cardimage, btnchoosevideo, progressdialog and btnheadersave. The rest should follow the type. laythumbnail mirrors layvideolink, and layattachworksheet shows for "W" and "N". choosefile opens a small dialog offering PDF or Image. The PDF comes back through its own request code, and images through ImagePicker's code. A field records what the returned file is for: the attachment or the thumbnail. Each file is uploaded as soon as it is picked, and the returned path is kept for the save. Uploading at pick time means the save request only gains two string fields and doesn't turn into a multipart call. It also means the teacher sees failures right away, while still on the form. Reusing cardpdf and pdfFileNameTxt to confirm the pick avoids new layout. Storage permission probably has to be checked before the picker opens. I still need to look at how PermissionPage is used elsewhere, for example in SendNoticesActivity.

There are edge cases to handle. The teacher may cancel the picker, which must leave the form unchanged. The teacher may pick a second file, which should replace the stored path. A failed upload must not leave a stale path behind. Picking a thumbnail must not overwrite the attachment, which is why the purpose has to be recorded before the picker is launched.

For tests, LiveClassTest already has a private pickListItem and does the time picker by hand. VideosTest needs both, so I'll move pickListItem into ELearnTestSupport, add a matching pickTime beside pickDate, and point LiveClassTest at them. That removes its now-unused imports.

The new test in VideosTest should cover the whole path. It logs in as teacher1, grants permissions, opens create from the worksheet list's btncreatevideo, waits for classes to load, and picks a class and a subject. It sets a title and duration, then sets the end date and start time to one minute ago. pickDate takes a 1-based month, so I add one to Calendar.MONTH. Both date and time come from the same Calendar so they stay consistent. The timing probably matters because the answer action may only appear while the worksheet is open. The test asserts choosefile is shown, picks PDF, and feeds back a file result. It then checks cardpdf appears with "fractions.pdf" and saves. On the server, the item's AttachmentPath must start with "~/Uploads/ELearning/". The test sets ApprovedStatus to "1" to stand in for the admin's approval, which ELearningDashboardTest covers.

Next the test logs in as parent1 and finds the row on Elearningdashboard. Tapping txtuploadworksheet must start ConvertImagestoPDF with the item's ELearnId. Finally the test removes the item from elearnItems, because other dashboard tests list the seed's items.